Several Compose content classes in the level-chooser and level-test area have constructors whose parameters carry generic type-derived names (wordBankColors, mutableIntState, listBuilder, function1 and the like). Reading or calling them means mapping each argument to its field by position. Parameters should be named after the fields they populate.

Today the ChooseLevelDialogContent constructor takes wordBankColors, mutableIntState and listBuilder and assigns them to colors, selectedIndex and levels. isLoading and onSelect already match their fields. Nothing here is broken at runtime. The trouble is readability: mutableIntState says nothing about what the integer means, and listBuilder hides that the value is the list of levels. Sibling classes have the same pattern, including ChooseLevelDialogBody, FlashcardTooltipAnimatedCard and LevelTestScreenContent, where names like mutableState2 and function12 are especially opaque.

I rename each parameter to exactly its field name, so the assignments read this.x = x. I considered renaming the fields instead, but other code probably reads them, so only the constructor parameters change. Types, parameter order and assignment targets stay identical, so every call site keeps compiling. There is no behavioural change to test, and a compile plus the existing tests should be enough.